Activities such as UnClockImageActivity create their view bindings lazily through the project's own LazyFactory helper. Kotlin's standard `lazy` already does this job. The aim is one standard lazy mechanism across the codebase, so the extra helper can be dropped and readers see idiomatic Kotlin.

In UnClockImageActivity, `binding` is delegated to `LazyFactory.create { ActivityUnclockImageBinding.inflate(layoutInflater) }`, imported from `app.lazy.LazyFactory`. TestActivity and TransactionDetailsActivity use the same pattern. ChatMessage uses a `lazy.LazyFactory`/`lazy.LazyValue` pair, which looks like a separate package. I don't see a reason for the custom factory, because the standard `lazy` is already a valid property delegate. For a binding touched only on the main thread, its default synchronized mode is just a small cost.

For this file, I swap the delegate to `lazy { ... }` and drop the `app.lazy.LazyFactory` import. The inflate call does not change. The other users get the same treatment. ChatMessage also needs its labeled returns renamed from `@create` to `@lazy`, and `kotlin.Lazy` aliased as `LazyValue` so its declared types still compile. I still need to check whether anything else references LazyFactory before removing it. A test would pin down that the binding inflates once and returns the same instance on repeated access.